The fitness advice screen never shows its plans: the list stays empty even though plans load. Tapping the "new plan" card also does nothing. Plans should appear after loading or a pull-to-refresh, and the card should open the new-plan form, so users can both see and create plans.

Today the fragment observes fitnessPlansLiveData and casts each emission straight to List<*> before submitting it to the BelreBexAdapter. That emission is probably a Success wrapper from app.network.api, the same shape CardLimitsFragment is moving to, so the direct cast cannot yield the list. I'll take the value with a safe cast to Success<*> and submit its data as the list. Anything that is not a Success, such as a loading or failure state, then submits null and clears the list, while the refresh indicator is still cleared on every emission. Whether failures should show an error instead still needs a look.

The cardView has no listener at all. I'll give it app.loader.ClickHandler(this, 5), following the ClickHandler wiring used elsewhere. Case 5 in ClickHandler still has to be checked to confirm it navigates to the form. A test should cover three things: a Success carrying plans fills the adapter, a non-Success clears the list and stops refreshing, and tapping the card reaches the form.